The message list's link callback uses unclear short type and method names (d_2, a_2, b, a) for its HTTP string callback and response. Nobody can tell which library hook it overrides or what it reads. It should be written against the HTTP library's readable callback and response API, so maintainers can follow and safely change the link-lookup flow.

Today LinkCallback extends d_2 and overrides b(a_2<String>). It reads the reply through response.a(). If that value is non-null, it parses it as JSONObject and reads "status", "data" and "msg". A null value is ignored, so the row keeps its current content. The short names give no hint that this is the string-success hook of the HTTP client. I want to express the same thing as StringCallback.onSuccess(Response<String>), reading response.body() in place of a(). That matches the library's public API. I prefer this over a local wrapper or adapter class, which would keep two vocabularies alive.

Behaviour should stay identical. The null-body guard and the JSON handling stay as they are, and only the types and accessors change. The sibling callbacks also extend d_2 and use a_2: the video, PDF, subtitle, qie-pian and download-link ones. They need the same switch, so the old type names can go away consistently. A test should check that a null body leaves the holder untouched, and that a status-1 JSON body still leads to the body fetch through ObsHttp.